A ShareHelper built with the Context constructor has no activity, so any share call made through it fails even when the context passed in is itself an Activity. Callers holding an Activity as a Context should be able to share without switching to the other constructor.

Right now the Activity constructor is the only one that sets mActivity and the board config. The Context constructor stores only mContext. Every share method uses mActivity, so a helper built from a Context has nothing to share from. That holds even when the caller passes an Activity typed as Context, which is probably common in places like adapters or views. I'll add an instanceof Activity check in the Context constructor and assign mActivity when it passes. The board config stays at its defaults there, as it does today.

I'm not making the Context constructor require an Activity. Plain contexts are still accepted, and in that case mActivity stays null. A non-Activity context, such as the application context, still can't share. I still need to check how the share methods handle a null mActivity. I'll also update the Javadoc on both constructors. A test should confirm that an Activity passed as a Context becomes mActivity and that an application context leaves it null.